The login and account code is hard to read and easy to misuse. HTTP requests are built with bare numbers (0 and 1) for the method. Results and toasts use raw integers instead of the framework's named values. Parsed company data lands in fields whose names describe an order (order id, quantity, state, unit). The share link from the login response is stored in a field named for the app version. Please make these names and values say what they actually hold, so the next person does not misread them. Runtime behaviour must stay exactly the same.

Today `LoginService` builds every `JsonRequest` with a literal method code. It passes 1 for the login POST, with a comment explaining that 1 means POST, and 0 for the logout and refresh GETs. The company parser reads each entry of the login result into an `OrderItem`, but the fields it fills are `orderId`, `quantity`, `state` and `unit`. They actually receive `company_id`, `company_status`, `role` and `company_info.admin_phone`. The status check that sets the paying flag compares `quantity == 3`, which makes no sense unless you already know the mapping. Separately, `share_link` is written into `App.appVersion`. Anyone reading that field elsewhere would reasonably expect a version string.

The cause is naming, not logic. The values are right and the wiring works, but the names lie. The fix is to use Volley's `Request.Method.GET` and `Request.Method.POST`, which are 0 and 1, so requests go out unchanged. I also rename the `OrderItem` fields to `companyId`, `companyStatus`, `role` and `adminPhone`, and the `App` field to `shareLink`. The same cleanup belongs in `UserApi`, which also passes 0 and 1. It belongs in `UserInfoActivity` too, where `case -1` with a comment saying it means RESULT_OK should just use `RESULT_OK`. The toast in `AvatarUploadCallback` passes 0 for its duration and should use `Toast.LENGTH_SHORT`. Once the constants carry the meaning, the explanatory comments become redundant, so I trim them.

One alternative is to keep the odd field names and add comments explaining what each holds, as the code already does for the POST code. That leaves the trap in place for every other reader of `OrderItem` and `App`. Renaming makes the compiler find every use. For the activity lookup used by `startLogin`, I rename `getTopActivity` to `getOldestActivity` and the local variable with it. I still need to confirm in `App` that it really returns the oldest activity and that only the name changes. The capture-before-`finishAllActivities` order stays as it is.

Every other reader of the renamed fields has to follow: anything using `OrderItem.orderId`, `quantity`, `state` or `unit` for companies, and anything reading `App.appVersion`. I need to check whether `OrderItem` is also used for real orders elsewhere. If it is, the rename may affect unrelated code, and that needs a look before renaming in place. Edge cases in parsing stay as they are. A missing `share_link` is still swallowed independently of company parsing. A missing `company_info` still yields a null admin phone. Status 3 still sets paying after the earlier reset.

A test should pin down that nothing changed in behaviour. The login, logout and refresh requests should report POST, GET and GET respectively. Parsing a sample login response should populate `companyId`, `companyStatus`, `role`, `name` and `adminPhone`, and store the share link in `App.shareLink`. An entry without `company_info` should produce a null admin phone. A status of 3 should set the paying flag.